When a debug server URL is set, the weather and showcase requests follow it, but appdata downloads such as textures and landscape sprite trees still go to the fixed appdata host. Testing against a local server then misses all that app data. Appdata requests should follow the configured server too, under its "appdata/" path.

Right now AppdataTextureDownloadTask builds its download URL by joining a hardcoded appdata base to myServerPath. SpriteTreeSeasonBook builds its landscape base URL the same way. HostApp's debug server override only changes YoServer and ShowcaseWebClient.baseUrl, so appdata traffic never moves. I'd rather not add yet another parsed copy of the server at each call site. So AppdataServer gets a static base URL, still defaulting to the current host, with a setter that makes sure it ends in "/" and a resolver that just joins the base and the path. Both download tasks call the resolver, and the local path stays "appdata/" plus the server path. HostApp moves its override into one method that derives scheme and authority once and points both showcase and appdata at it.

Other places that hardcode the appdata host probably still need a look. The base URL is global and changeable, so it must be set in onCreate before any download starts. Tests should check that resolveUrl with the default base gives the same URLs as before. They should also check that setBaseUrl adds a trailing slash only when the URL lacks one, so a URL that already ends in "/" is kept as it is.